The track-info callbacks open and close the owning activity's dialogs with bare numbers like 2 and 3. A reader has to look up which dialog each number means, and a renumbering in the activity would quietly break them. The calls should name the dialogs they mean.

Today the callback in Audio616150$17 calls removeDialog(3) to dismiss the progress dialog. It then clears metadataTask and gettingTrackInfoItem, fills the trackInfo* fields from the item, and calls showDialog(2) for the track-info dialog. Audio616150 already names those numbers as DIALOG_PROGRESS and DIALOG_TRACK_INFO, but both are private, so these separate callback classes cannot refer to them and fall back on the literals. I'll drop the private modifier and leave the constants package-level. That keeps them within the package rather than widening to public, and no value changes.

The same literals appear in Audio616150$18 and Audio616150$19, so those switch too. There I'll also replace the Toast duration 1 with Toast.LENGTH_LONG. I'll delete the comment in $18 that says the refresh runs before the new fields are assigned, because it doesn't match the code below it. Behaviour stays identical, so tests only need to confirm that the right dialog IDs still reach removeDialog and showDialog.